HintActor builds its show and hide animations from action classes and factory calls with opaque names: k2.a_2.h and k2.a_2.i for the fades, k2.l_2 for the runnable step, n_2 for the sequence, and a bare i() to clear a sequence. Nobody reading the class can tell what it does without looking up each type. The same opaque action types appear in neighbouring board UI classes. I want HintActor to use the standard, readable scene2d action API. Behaviour must stay exactly as it is: a 0.3-second fade in or out, then the callback.

HintActor keeps its actions as final fields so it does not allocate a new animation on every show or hide. There is a fade-in AlphaAction built by k2.a_2.h(0.3f) and a fade-out built by k2.a_2.i(0.3f). Each has a k2.l_2 that runs a Runnable and an n_2 that sequences the steps. On show and hide, the code resets each piece, calls i() on the sequence to clear it, sets the runnable, and adds the fade and run actions again. The field types and the sequence usage suggest these are the scene2d Actions factory, RunnableAction and SequenceAction, with i() being reset(). The names hide that, and this is the readability problem.

I will switch to Actions.fadeIn and Actions.fadeOut, RunnableAction and SequenceAction, and call reset() on the sequences. The durations stay at 0.3f. The reuse pattern and the order of reset, setRunnable and addAction stay the same. I am keeping the cached-field design and not rebuilding with Actions.sequence(...) on each call. The class comment says the actions are built once on purpose, and fresh pooled actions per call would change allocation behaviour. The k2.n_2 import goes away and the new action imports come in.

The one edge case is reset() on SequenceAction. It must clear the child actions the way i() does. If it does not, repeated show and hide calls stack duplicate steps. That needs a check, and a test should show or hide several times and assert that the sequence holds exactly the fade and one runnable each time. CluePanel needs the same treatment for its delay, run and sequence fields. In BoardGroup, ShakeSequence still extends n_2 and overrides i(). There only the rotate steps move to Actions.rotateBy, so its base class probably needs a separate look.